The no-argument callback type is named z41 in some places and ClickHandler in others, even though both mean the same thing. ActionLambda implements both. The callback type should have one readable name everywhere, including TextToolbarHandler's layoutCallback field and constructor parameter, so readers see one concept instead of two.

Right now TextToolbarHandler stores layoutCallback as a z41 and takes one in its constructor. The same opaque type is used all over: CallbackPairLambda, ComposeLambda3, ClippedDrawLambda, the casts in PopupLambda, and as the interface of classes like v4, ClickLambda and CancelStreamTask. ActionLambda implements both z41 and ClickHandler, which shows they are one contract under two names. The fix is to merge them into ClickHandler and retype every field, parameter, cast and implements clause to match. Keeping z41 as an alias or subtype would leave the split in place.

In this file only the declared type of layoutCallback changes. The constructor assignments and the other fields stay as they are. The call site that invokes layoutCallback still needs a check that its method name matches ClickHandler's single method. Every place that constructs TextToolbarHandler has to pass a ClickHandler, which holds once all implementers switch over. There is little to test beyond a build with no remaining z41 references.